On devices set to locales like German or French, the premium calculator screens format amounts with a comma as the decimal separator. The amounts should always show two decimals with a '.' separator, whatever the device locale, so figures look and behave the same on every phone.

In the calculate click handler, the screen builds a DecimalFormat with the pattern "0.00" and no explicit symbols. The existing comment says that symbols follow the default locale, so the separator varies between devices. On a comma-decimal locale, the strings we produce come out as something like "875,40". Those strings are handed on, and anything that later parses them as a double, or expects a dot, would probably break. I still need to check where the formatted values end up.

The fix is to keep the "0.00" pattern and its rounding, and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That needs imports of DecimalFormatSymbols and Locale. I'll also update the comment to say the separator is always '.'. Using String.format was an alternative, but it would change more code than needed.

The same constructor appears in many Gsp screens, both as local variables and as a field in Gsp58, so each one gets the same edit. A test should format a value under a comma-decimal default locale and expect a dot, for example "5436.00".